The table header view holder calls Kotlin's internal `Intrinsics` class directly to null-check its bound text view. The other list view holders are moving off that internal API to a project-owned precondition helper. This one should do the same, with unchanged behaviour when the view is present or missing.

Today `bind` casts the incoming `ListItem` to `TableHeaderItem` and reads `levelupGroupHeaderItemText` from the binding. It checks that view with `Intrinsics.checkNotNullExpressionValue`, using the message "binding.levelupGroupHeaderItemText", and then hands it to `TextBinder.bind` with the header text. The only problem is the dependency on the `kotlin.jvm.internal` helper. So I swap that one call and its import for `Preconditions.checkNotNullExpressionValue` from `s6`. I keep the argument order and the exact message string, so a failure still names the same binding field. The surrounding view holders import their `Preconditions` from `checks` or `intrinsics`, not `s6`. I still need to confirm that the `s6` class really has a `checkNotNullExpressionValue(Object, String)` with the same throwing behaviour, rather than assuming the packages are interchangeable.

I leave the `kotlin.jvm.internal.Reflection` import in place. It is probably used when the binding is inflated, and replacing it is outside this task. A test should pin down two things. A normal bind puts the header text on the view. If the binding's text view is null, the check throws, and the message still reads "binding.levelupGroupHeaderItemText".